When a log type has no entry of its own in the agent's dynamic configuration, local logging for that type ignores global requests. A global request to turn local logging on never takes effect for it. Turning it off also fails quietly when no expiry task has been scheduled. These failures are hidden because every exception in the handler is swallowed and true is returned anyway. I want global requests to turn local logging on and off for every log type, whether or not it has its own entry. Turning it off must be reliable and consistent with the rest of the listener's state handling.

The notification handler looks up `logTypeNameVsLogTypeInfo.get(idKey.logTypeName)` and reads fields from the result with no null check. If the listener is enabled and the global `expireTimeInMS` is not -1, the first condition goes on to read `expireTimeInMS` from a possibly null entry. If the listener is disabled, the second condition reads `localLoggingRequestedTime` from it. Either way a missing entry throws a NullPointerException, and the surrounding catch swallows it. So the `else if` branch for the global `localLoggingRequestedTime` is never reached, and a log type with no entry can never be enabled globally. The turn-off path also calls `future.cancel(false)` directly, which throws if nothing was scheduled. It changes `enabled` and `future` without holding `lock`. The scheduling side probably does hold it, but that still needs a look.

I prefer explicit null checks on the per-type entry over relying on the catch. The comment describing missing entries as an expected exception case then no longer fits, so I reduce it to a plain note that exceptions are ignored. A missing entry is a normal configuration state and should fall through to the global branch. The per-type -1 test and the per-type request-time comparison both get guarded this way. The disable block moves under `lock` so that it cannot race with `enableLocalLogging` scheduling a new future. Inside the lock I cancel the future only if it is non-null and then clear it, so a later disable finds nothing stale to cancel. The repeated `get` calls could be hoisted into a local, but I keep the current shape to keep the change small.

Tests should cover these cases. A log type without its own entry must become enabled when the global requested time advances. A global expiry of -1 must disable such a type. Disabling when no future exists must not throw. Disabling twice must be harmless. A per-type request newer than the last seen must still take precedence over the global one.